The upload code in the http package is hard to read and review. Parameters and locals carry meaningless names like paramHttpEntity, paramOutputStream, paramInt1, paramInt2, paramString1 and localHttpPost. HttpSender also hard-codes status numbers such as 200, 201 and -100 where named result codes exist. As a result, the progress-counting logic in ProgressEntity and the result mapping in HttpSender are easy to misread. Please give every parameter and local a descriptive name and use the named constants, so the code says what it means. Behaviour must not change: progress counts, reported totals, result codes and the encoded request stay exactly as they are.

ProgressEntity reads the wrapped entity's content length once in its constructor. That value can be negative when the length is unknown, and it is still passed on as the total. writeTo wraps the given stream in a ProgressOutputStream unless the stream already is one, so bytes are not counted twice. The inner stream forwards each write to out, adds the byte count after the write returns, and calls onProgress with the running count and contentLength when a listener is set. All of this is correct. It is just hard to follow with names like paramArrayOfByte, paramInt1 and paramInt2, which hide which int is the offset and which is the length.

I'll rename to the conventional FilterOutputStream names, b, off and len, and use entity, listener and out elsewhere. One thing needs care in ProgressOutputStream. FilterOutputStream already has a protected field named out, and the body refers to this.out. Naming the constructor parameter out is fine because the body only passes it to super(out) and never reads the bare name afterwards. In the outer class, the constructor parameter listener shadows the field, so the assignment has to keep the this.listener qualifier. I could have restructured write or merged the counting, but I'm keeping this strictly to renames so behaviour cannot drift.

Other files should change alongside this one. ProgressListener's parameters become bytesWritten and totalLength. HttpSender should use HttpStatus.SC_OK and the ResultCodes constants, which means checking that SUCCESS, SERVER_ERROR, CLIENT_TIMEOUT, CONNECT_ERROR and CLIENT_EXCEPTION match the old literals 200, 201, -100, -101 and -102. The tests should pin down three things: writes of 4096 and then 100 bytes report 4096, then 4196; a stream that is already a ProgressOutputStream is not wrapped again; and a negative content length is still passed through as the total.